The stroke join and miter set in a layout's stroke attributes for StrokedEditText have no effect. The outline is always drawn with the paint's default join, so a text outline declared with a round or miter join looks the same as one declared without it. The declared join and miter should be honored when the stroke is drawn.

In the constructor the stroke attributes are read from a TypedArray, and the join is worked out through a switch that can land on Paint.Join.ROUND, for example. A miter value is read too. Only width and color reach setStroke, though, so join and miter are local values that get dropped. When the stroke is drawn, the paint gets color, STROKE style and strokeWidth, but never a join or a miter, so it falls back to the default join. The TypedArray is also never recycled, and I want to fix that while I'm here.

Rather than change setStroke's signature, which other callers probably use, I'll store the join and miter in public fields next to strokeWidth and strokeColor. The draw path then applies them only when strokeJoin isn't null. Views built in code, or without stroke attributes, keep today's default behavior. A test should check that a layout declaring a round join yields a stroke paint with ROUND join and the given miter, and that a view without stroke attributes leaves the join unset.